The splash screen mishandles ad answers that arrive late. It waits for an interstitial ad, and a timer takes the user home if the ad is slow. But the ad's load callbacks do not check whether the splash is still showing. A late "loaded" or "failed" answer can then reach a splash the user has already left. It can show a toast, show an ad over home, or navigate again. Separately, when a shown ad's own screen closes and the app comes back, the splash's startup requests should not be sent a second time. Every path should settle on home exactly once.

The current test, loadedAdAndTimerEndHome, runs two things in one body. First it launches with fill on and checks that we end at home. Then it turns fill off, advances the clock by 5 seconds, and steps the looper until we leave the splash. Neither part checks what happens afterwards. It never waits past the point where a late ad answer arrives. It never simulates the ad's own screen covering the activity and then closing. That leaves two gaps open. The load callbacks in SplashFragment run whether or not we are still on splashFragment. A resume after the ad closes might also re-run the splash's requests.

In the fragment, I'll return early from onAdFailedToLoad and onAdLoaded unless the fragment is added and the nav controller's current destination is still splashFragment. That check covers both the detached case and the "timer already went home" case in one condition. A separate flag set by the timer would cover only the second. Cancelling the load is not an option, because InterstitialAd.load offers no handle for it.

I'll split the test in two. The first, with fill on, launches the activity and drives pause, stop, restart and resume to stand for the ad screen closing. It idles for SHOW_MILLIS plus LOAD_MILLIS and asserts we are home with no toast. It counts requests to the server containing "isForSecondTab=", waits for two new ones, sleeps briefly, and asserts the count is still exactly two more. The second test loops over fill false and true. Each pass lets the timer reach home first, then idles SHOW_MILLIS and checks that we are still home with no toast. It initializes the test WorkManager first, probably because staying on home long enough touches work scheduling. Other tests that idle past the splash, such as the rewarded-ad one, now need to wait out SHOW_MILLIS too.